If you open a match's or training's player statuses and the screen is paused before the server answers, the statuses screen opens when the answer arrives. But on returning to the matches or trainings list, a "please wait" dialog is shown again and stays up, with nothing left to wait for. After an answer arrives while the screen is paused, resuming should show no wait dialog, on both the matches tab and the trainings tab.

Both MatchesFragment and TrainingsFragment keep an @State flag, mRequestWasRunning. Per its comment, it exists so that a wait dialog that was showing when the fragment paused is shown again on resume. When the players-for-team answer arrives, onPlayersForTeamReceived dismisses the wait dialog and starts the statuses activity. It never clears that flag. So when the answer lands while the fragment is paused, the flag still says a request is running, and onResume shows the dialog again, probably with nothing left to dismiss it. I could try to change onResume or the pause logic, but the answer handler is the one place that knows the request has finished. The simplest fix is to reset mRequestWasRunning to false right after dismissWaitDialog in both fragments, and to update the TrainingsFragment comment to say the answer clears it.

The test has to pin down the actual race. For each tab, it taps the statuses icon on the first row. It holds the StandInServer class lock while it clicks, idles the main looper and pauses, so the answer can only come after the pause. Then it waits for the started activity, resumes, idles again, and asserts that the latest dialog is not showing. Running the same steps on both tabs covers both fragments. The test needs the ShadowDialog import.